The delete-confirmation dialog still relies on the old dependency wiring: an app-level R class, FragmentDelegate, the app.datastore factory types and app.model.ElementType. The rest of the screens have moved to the shared ViewModelFactoryComponent, whose factory is a property, so this dialog no longer fits that contract. It also closes itself through the navigation controller. Bring it in line so it builds and closes the same way the other dialogs do.

Right now DeleteElementDialog gets its component lazily from FragmentDelegate(this, 10). In onAttach, before super.onAttach, it casts that component to app.datastore.ViewModelFactoryComponent and calls buildComponent() to get the factory. When Delete is tapped it calls viewModel.clearData and then findNavController().popBackStack() without waiting for the clear to finish. The other screens now import ViewModelFactoryComponent from lib.dialog and ViewModelFactory from app.di, and they read the factory as a property: viewModelFactory in Kotlin, getViewModelFactory() from Java. ElementType now lives in model, and R lives under com.solmerel.story.studio.story.door. This file still points at the old locations, so it will not match that contract.

I'll switch the imports, build the lazy from DependencyProvider(this, 10) while keeping the same index, and read viewModelFactory, still before super.onAttach. For closing, I'll use dismiss() instead of popping the nav back stack. The dialog does not need a NavController to close itself, and other dialogs probably close this way. The clear still runs without being awaited. What still needs a look is whether anything used to be shown via navigation and expected the back-stack entry to go away. A test should check that confirming calls clearData with the element type and id and then dismisses the dialog, and that the factory resolves in onAttach.